When a flat-file import over REST contains no valid records, the reported "validdoc" count is wrong because the value behind it is never set in that case. The response should report the real number of valid records, 0 when none are valid.

Without preview, the load stores in "validdoc" the value the REST import action reads, which is one less than the number of valid messages. The action probably adds one to it to report a count. That value is only written while processing a valid message. If every message fails, or the file has no data rows, nothing writes it. It keeps whatever the attribute already held, probably its default, so the REST action reports a count that does not match the import. The fix is to set "validdoc" to -1 with NOACCESSCHECK before the loop when not in preview. A valid message then overwrites it, and an empty or all-invalid run leaves -1, which the action turns into 0. I do not need to move the per-message write or change the REST action.

I also reword the method comment so it says "one less than the valid messages, -1 for none". The test should post a file whose only record lacks a site and expect {"validdoc":0}. It should then post the same bad record followed by a good one and expect {"validdoc":1}. The second case pins down that a leading failure does not shift the count.